In CountrySelectedCallback the field holding the CountryViewClickListener4 is called dialog, while onDialogDismiss also takes a parameter named dialog. The code then has to say this.dialog.fragment, which is confusing to read. The names should say what each thing is, without changing behaviour.

Today CountrySelectedCallback keeps a reference to the CountryViewClickListener4 that created it, in a field named dialog. In onDialogDismiss it reads the "country" parcelable from the result bundle. If that item is non-null, it writes item.id into dialog.fragment.countryId and sets the button text. The method's DialogInterface parameter is also called dialog, so the field can only be reached through this.dialog. That is an easy place to grab the wrong one. The field isn't a dialog at all; it's the listener that owns this callback.

I'm renaming the field and the constructor parameter to owner. That drops the need for the this. qualifier and leaves the DialogInterface parameter's name alone. CountryFilterSavedListener has the same dialog-field pattern and gets the same owner rename. Nearby listeners whose names misdescribe their fields get matching fixes. Anything that touches the field by name, other than its creators, still needs a check. Nothing should change in behaviour, so a test only has to confirm that dismissing with a country sets countryId and the button label.